SynchronizationMonitor can miss its success notification or never fire it. Calls are counted on the caller's thread, but completions are paid off on the conduit's own thread, so concurrent updates to the outstanding-call count can be lost. The count must stay exact under this cross-thread use.

Right now incrementCalls adds to _outstandingCalls and onSuccess subtracts from it with no locking. When the two run on different threads, each is a read-modify-write, so one update can overwrite the other. Then the count either passes over 0 or never reaches it, and the check in onSuccess (which tests for exactly 0) misbehaves. I make incrementCalls synchronized, and I put the decrement in onSuccess under the same monitor, copying the result into a local. The 0 test and the _proxy.eventOccurred call then happen outside the lock. That keeps listener code from running while we hold the monitor, which could otherwise risk deadlock or re-entry.

A side effect is that only the thread whose decrement lands on exactly 0 sees left == 0, so success fires once per reach of zero. The failure path probably touches the count or _failed as well and still needs a look. A test should drive increments and successes from separate threads and assert that success fires when the counts balance.